The Civil Code text shown in the app repeats some articles. In Book 4, Title 2, Article 1336 appears twice in a row, and similar duplicates or gaps exist elsewhere. Readers should see every article and numbered item exactly once and in order, so the text is faithful to the Code.

In Book4_title2 the fragment builds one long concatenated string for the title. Article 1336 on violence or intimidation is pasted twice back to back, each copy followed by the same spacer line, before Article 1337. It is probably a copy-paste slip. The fix is to delete the second copy along with its trailing spacer so that 1335, 1336 and 1337 follow each other with a single separator. I keep the string as it is rather than rebuilding it from a data source, because every title fragment embeds its text the same way and a content fix should stay small.

The same kind of error exists elsewhere. Article 1017 is repeated in Book3_title4, and item (15) on voluntary emancipation is missing from Article 408's list in Book1_title16. The pledge title also needs checking for repeated articles. Tests should assert that each article number occurs once, using indexOf against lastIndexOf, and that neighbouring articles join across exactly one separator.